When the signalling socket closes with code 4401, the code can wrongly treat the close as a normal expiry after a long session. It then resets the count of consecutive expiries even when the new connection never really came up, so repeated auth failures may not be detected. Only the connection that just closed should count.

In the close handler, the 4401 check compares `verbundenSeitMs` with the current time. If the gap is over 300_000 ms, `abgelaufenInFolge` goes back to 0. The handler clears `connected` and `ws`, but it never clears `verbundenSeitMs`. The timestamp from an earlier, long-lived connection therefore stays set. If a later attempt is closed with 4401 before anything records a new connect time (probably set on open), the old value passes the check. The consecutive counter is then wiped when it should keep growing.

My fix is to read `verbundenSeitMs` into a local `seit` and set the field to 0 right away. I do this early, before the legacy-switch branch and the `stopped`/`keinNeuaufbau` return, so every close path that gets past the `ws` check clears it. The expiry check then uses `seit`. I reset in the close handler, not at each place a connection starts, because the close handler is the single point every teardown goes through.

A test should cover this sequence: a connection stays up longer than 5 minutes and closes, then a new attempt is closed with 4401 and never opens. `abgelaufenInFolge` must not be reset in that case. A genuine 4401 after more than 5 minutes connected should still reset it.